When the player starts, its control buttons should show the right state: the manual button off, the equalizer button on, the page background set, and repeat shown as on even when no songs are available. Today nothing checks this, so a wrong icon at launch could slip through unnoticed.

The launch tests already check the pager adapters, their current items and the pause broadcast sent to other music players. They never check what the buttons look like. I want the normal launch to pin the backgrounds of imgbutton1 (white_manualoff), imgbutton2 (white_equaon) and fragmentpage1 (fxn). The empty-library launch shows "No Song Available" and probably takes its own path, so there I also want imageButton5 to show repeaton, because that path could easily skip setting the icon.

Comparing drawables directly is fragile under Robolectric. So I need a small test helper that returns the resource id a view's background came from, and I compare that against the R.drawable constants. It probably lives next to the other test utilities and still needs writing or checking. The library and playback tests change alongside this, so the app-side fixes they need still want a look.